The view binding classes for the home tab and list items, such as the custom content entry icon binding, depend on unclearly named types, y1.a_2 and y1.b_2, instead of the standard AndroidX view binding API. They should implement the standard ViewBinding contract and use the standard child-view lookup. That makes them readable, interchangeable with other bindings, and maintainable. Behavior has to stay exactly the same.

Right now ItemHometabSustomContentEntryIconBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). The lookup runs inside the labelled missingId block: the RoundedImageView for id_hometab_custom_content_entry_icon_riv comes first, then the TextView for id_hometab_custom_content_entry_icon_tv. The first null breaks out, so only that id gets reported. The names give no hint of what the types mean. Callers and other code can't tell that this is the ordinary ViewBinding contract. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local helper or keeping the y1 types as wrappers, because that would leave two parallel contracts in place.

Behavior should not change. The lookup order, the casts and the early break stay as they are. The y1 types probably have the same semantics (an interface exposing the root, and a child-by-id search), but before relying on that I still need to check that b_2.a searches descendants the way findChildViewById does. The sibling bindings need the same edit: the new-style entry icon, home video, home title, role icon and dialog person bindings. Any caller that types a variable as a_2 also needs a look. A test should bind a layout that is missing the tv id and check that the exception names that id. It should also check that a complete layout binds with non-null fields.